The charging session status type is still called `ChargingSession.Status2`, a leftover name that reads like a temporary duplicate. It should be `ChargingSession.Status` everywhere it is used, so the code says what it means. Behaviour must not change.

ChargeStatusMapper casts its input to `ChargingSession.Status2` and branches on the subtypes. Idle and Active throw `ActionInvoker.NoOpAction`. Completed and Failed return `Boolean.FALSE`. Anything else throws `NoWhenBranchMatchedException`. The type is used under the same name in LocalStatusMapper, StopSession and the session status channel. That channel builds Idle, Active.Started or Active.StopRequested, Completed, and Failed.FailedToStart or FailedToStop values from stored entities. The fix is a plain rename of the sealed type and its nested classes to `ChargingSession.Status`, done at the declaration and at every use together. I don't want to keep a type alias or a deprecated `Status2` around, because then the old name stays alive.

The branch order and return values here must stay exactly as they are. Only the type name in the variable's declaration, in the cast and in each `instanceof` check changes. The other files that are not shown probably refer to `Status2` too and still need a search, or the build breaks. A test should pin down that this mapper throws `NoOpAction` for Idle and Active and returns false for Completed and Failed.